In the Export Tournée window, the export confirmation and the print question no longer match the project's current list of dialogues. The user can get an unrelated prompt before the export and before printing. The window should again ask to confirm the export, showing the tournée number. It should then ask whether to print, with declining skipping only the print.

The export button sets the next dialog's title to "Export Tournée" and calls dialogue 15 with the tournée field as its parameter. Only an answer of 1 goes on. It then copies the field into vWD_G_Code_Tournee_synchro and calls dialogue 16 to decide whether to print through fWD_imprime_tournee before exporting. These are positional numbers into the project's dialogue table. That table has probably gained entries, so 15 and 16 now point at other messages. The confirmation that takes the tournée number and the print question now sit two places further on, at 17 and 18. The API only takes numeric indices, so I update the numbers rather than restructure anything. The title call stays directly before the confirmation.

The shift is not the same everywhere. Indices from 10 to 13 in other windows move by one, while 15, 16, 22 and 34 to 36 move by two. So every call site in the project needs its own check instead of one blanket offset. The entry at 17 must still expect exactly one parameter.

A test should confirm three things. The prompt shows the tournée number. Only answer 1 sets the synchro code and continues. Declining the print question still lets the export run.